The client revision "153" is typed out as a literal in the request interceptor's query parameter and its Revision header. Other request builders elsewhere in the app repeat the same literal. A version bump means hunting down each copy, and any copy that gets missed will report the wrong revision to the server. The revision should come from one place.

Today RequestInterceptor hardcodes "153" twice. It sets it as the "revision" query parameter next to clientType, languageCode and countryCode, and it sends it again as the "Revision" header. The same literal is probably repeated in other request builders, such as the function-tracking call in the home view model and the base request params in the application class. Nothing forces all of these to agree. The fix is to read the value from a single constant. ConfigBusiness already holds app configuration, so I'm putting REVISION there instead of adding a new holder class or a local constant in the interceptor. A local constant would only fix this one file.

The header and the query parameter both have to use the same reference, because otherwise the two could still drift apart. The constant has to stay a String, since setQueryParameter and header take strings. Its value has to stay "153" so the server sees no change. A test should check that an intercepted request carries revision=153 both as a query parameter and as the Revision header, and that it equals ConfigBusiness.REVISION.